The generated data binding classes for the grey button and the editable field row expose nothing. ButtonGreyBinding gives callers no handle on its label. RowFieldEditBinding offers neither its views nor a way to inflate the row_field_edit layout. Screens that build these rows in code, such as the car detail, route report and territory screens, therefore cannot set the label, value or icon, and cannot react to taps on the row. Both bindings should expose their child views, and the edit row should be inflatable directly, like the other bindings in the project.

At present ButtonGreyBinding and RowFieldEditBinding are empty subclasses of ViewDataBinding. Each has an Impl class that only passes the component and root through. Other bindings in the same file, such as RowFieldDatetimeBinding, already declare @JvmField view properties found by id on the root. The new screen binding files also pair these properties with a companion inflate. The two empty classes are probably just bindings nobody has needed yet, and the new screens and the RowFieldEdit widget will want their views.

I follow the established pattern. ButtonGreyBinding gets a label TextView. RowFieldEditBinding gets clickArea as a plain View, label and value as TextViews, and icon as an ImageView. It also gets a companion inflate, marked @JvmStatic and @JvmOverloads, that calls DataBindingUtil.inflate with R.layout.row_field_edit, parent defaulting to null and attach to false. The properties stay @JvmField so Java callers see plain fields. The grey button needs no inflate because nothing inflates it on its own here. The Impl classes stay as they are, since the fields live in the abstract base.

The risk is that findViewById returns null if an id is missing from the layout, and then the non-null Kotlin property fails at construction. I still need to check that row_field_edit really contains click_area, label, value and icon with matching widget types, and that the grey button layout has label. A test should inflate RowFieldEditBinding.inflate(inflater) and assert that all four views are non-null, that the binding's root is not attached, and that a ButtonGreyBinding built from its layout exposes label.